LayoutWatcher still calls the old helpers, MainThread for posting work to the main thread and SdkLogger for logging. The rest of the SDK now uses the renamed helpers. This file needs to move with them so that it keeps compiling and threading and logging stay consistent across the codebase.

Right now, when the width or height delta meets the condition in LayoutWatcher's layout-change callback, it posts onLayoutStable through MainThread.runOnMainThread. Any exception in that path goes to SdkLogger.logError with "error: %s". Other classes such as ActivityHooks and AnalyticsManager are being switched to ThreadRunner and WalkMeLogger, and ConfigStore and WindowCallbackWrapper to WalkMeLogger. If those old helper names go away, this class would stop compiling, or it would end up as the one place still using helpers the rest of the SDK has left behind.

I'll change only the call sites and keep the method signatures and arguments the same. That leaves the size-delta condition, the Runnable body and the log message text untouched. An adapter or alias for the old names would just keep the split alive. Imports probably need updating as well. I also still need to check that ThreadRunner.runOnMainThread runs the work on the main thread the same way the old helper did. A test should pin down two things: a qualifying layout change still calls onLayoutStable on the main thread, and an exception is logged and does not propagate.